The HttpResult deserializer decides whether to force "result" into an array by checking whether the type's name text contains "java.util.List". This is too loose: a result whose own type merely has a List type argument, such as a map of lists, gets its object turned into an empty array. Only results whose declared type is actually a List or ArrayList should be coerced.

Right now the deserializer, on finding the RESULT_TAG field, checks typeOfT.toString() for List.class.getName() or ArrayList.class.getName(). Any type argument anywhere in the signature that mentions java.util.List matches. Examples are HttpResult<Map<String, List<Item>>> or a bean type parameterised with a list. Then a JSON object in "result" is removed and replaced with an empty JsonArray, and real data is lost. A plain substring test also probably matches other type names that merely start with "java.util.List".

I'll look at the type itself. If typeOfT is a ParameterizedType, I take its first actual type argument as the result type; otherwise I fall back to typeOfT. TypeToken.get(resultType).getRawType() resolves it to a raw class, and I compare that with List.class or ArrayList.class by identity. TypeToken handles nested parameterized types, so List<Item> still resolves to List. A wildcard or type variable probably resolves to Object, which is not coerced. Other List implementations, like LinkedList, are no longer coerced. The substring test already missed them unless their name happened to contain the string. Tests should pin that HttpResult<List<Item>> still turns an object into an empty array, and that HttpResult<Map<String, List<Item>>> keeps its object.